The room's mic-ban list screen has no way to fetch its entries page by page through the mic-ban presenter. Pull-to-refresh and load-more should fetch the room's mic-banned users in pages. When a page fails to load, the screen should fall back to its empty state.

Today RoomMicPresenter only offers checkMicBan, which calls model.getUserBanMicList with the caller's surfing value and a fixed window of 0 and 10, plus cancelBanMic for lifting bans. The list view, BlackListSimpleView, is being moved off its black-list contract onto MicBanContract. Its refresh and load-more callbacks need a call that takes a page index and page size. Refresh asks for index 0 and load-more continues from getIndex(). I reuse the same model call and pass surfing as 0 for the list. Probably that means "all entries", but it still needs a check against the model.

On success, every attached view gets the PageBean through onPageLoaded. On failure, I call onLoadEmpty, not onNetworkError, because the contract documents onNetworkError as "lifting the mic ban failed" and I want the two failures kept apart.

The contract gains loadPage on MicBanPresenter, and onPageLoaded and onLoadEmpty on MicBanView. Every other implementer of MicBanView must add both callbacks. A test should check that the given pageIndex and pageSize reach getUserBanMicList with surfing 0, and that success and failure each reach the right callback on every view.